In the reaction adapter, the merged blue reaction background is loaded with a description string that names a different drawable from the one actually used, which misleads anyone reading logs or errors. The single-reaction ownership check also carries a redundant boolean comparison. Tidy both.

In the merged branch, the adapter fetches R.drawable.im_reaction_background_blue_merged through AndroidUtils.getDrawable, but the third argument reads "R.drawable.im_reaction_background_merged". That third argument is probably a name used for diagnostics when the lookup fails. A mismatched name would send someone looking for the wrong resource. I am making the string match the resource that is really requested. I am not swapping the resource to match the string, because the blue merged drawable is presumably the intended look.

Separately, the single-reaction condition compares isBlank() with == true. isBlank() returns a non-null Boolean, so the comparison adds nothing, and dropping it leaves behaviour identical. I am keeping the existing first() call and the case-sensitive contains check as they are. A test could pin that a merged reaction still gets the blue merged background and that a blank single address still selects the blue background.